ZipHelper.zipFile quietly walks an entire folder when handed one, pulling every nested file, and empty subfolders as entries, into the archive. It should add only the single file it is given, and fail instead of expanding a folder.

Right now zipFile builds the entry name from rootPath plus the file name. For a directory it lists the children and recurses into each with the name plus "/" as the new root. If the listing is null or empty, it writes a bare directory entry. Only plain files are streamed through a buffered FileInputStream with an 8192-byte buffer. That means one call can pull in a whole tree, which is more than the method's name and most callers imply.

I will drop the directory branch entirely. The method then just opens the file, puts an entry named rootPath plus the file name, and copies the bytes. A directory passed in probably fails when the FileInputStream is opened, so it surfaces as an IOException instead of being expanded. The doc comment needs to lose the folder sentence.

Any caller that relies on zipping folders still needs a look and would have to walk the tree itself. Tests should pin down two things. First, a regular file lands under the exact rootPath plus name, both with "" and with a root ending in "/", and its content matches. Second, passing a directory throws.